The notice list binding registers its two views in sViewsWithIds under raw numeric resource ids. Any change to the layout or resources can renumber those ids, and the binding would then quietly find the wrong views or none at all. The registrations should follow the layout's named ids.

Right now the static block puts two bare integers into sViewsWithIds, 2131231316 for slot 1 and 2131231315 for slot 2. The comment says slot 1 becomes the SmartRefreshLayout and slot 2 the RecyclerView, and the constructor casts by those positions. Those integers only match while the R class keeps the same numbering. If the ids shift, mapBindings may hand back null or the wrong view, and the cast fails at runtime with no compile error. I'll import com.ja.xm.R and use R.id.noticeListRefresh for slot 1 and R.id.noticeListRecycler for slot 2. That makes the compiler check the names and lets the numbers move freely.

The real trap is getting the pairing backwards. The refresh id has to stay on slot 1 and the recycler id on slot 2, or the casts break. Other binding classes get the same conversion, including the BR constants in setVariable and notifyPropertyChanged. A test should inflate the layout and check that slot 1 comes back as the SmartRefreshLayout and slot 2 as the RecyclerView.